The shop app's UI tests drive navigation by clicking views found by resource id, such as the cotton market card, the "我的" tab and the user settings entry. They should instead act like a user and tap the visible words on screen. That way they check what people actually see, and they stop depending on layout ids.

In this test, reaching the cotton market calls home.getView().findViewById(R.id.cvCotton).performClick(). Reaching the address list clicks R.id.tv_my on the main activity and then R.id.tv_user_setting. Those clicks pass as long as the id exists, even if the label a user would look for is wrong or missing. I want these steps to go through the shared tap helper on ShopTestCase with the words "棉花市场", "我的" and "用户设置". Tab-level taps go through decor(main), because the bottom tabs live on the activity and not in the fragment. The card tap stays scoped to the HomeFragment's view.

The await on R.id.tv_user_setting being non-null can stay as a readiness check. Screens without a clear word, like tv_add_address, keep the id-based click for now. The same switch applies across the sibling job tests: MineJobsTest, AccountJobsTest (whose open helper takes a word or an id) and CompanyJobsTest. A test should fail if a label is renamed. It should also fail if the word resolves to a view that is not clickable, so tap probably needs to find a clickable ancestor of the text.